The log viewer breaks when the log directory is missing, unreadable, or holds no log files: opening it then fails instead of showing an empty list. Also, if reading a log fails partway through, the file stays open. The viewer should open cleanly with no logs, and it should always release the file it reads.

Right now the constructor lists the log directory with a file filter and sizes the LogDay array from the result. It never checks that result. File.listFiles returns null when the directory does not exist or cannot be read, so files.length throws. Even when the directory exists but has no matching files, the constructor still calls selDateCB.setSelectedIndex(0) on an empty combo box, and that probably throws as well. I'll turn a null listing into an empty array, so the rest of the constructor runs unchanged. I'll call setSelectedIndex(0) only when lDays has at least one entry. Nothing gets loaded then, and the text area stays as it is.

When a day is loaded, the BufferedReader is closed only after the read loop finishes normally. An IOException from readLine skips br.close() and leaks the handle. I'll put the loop in a try/finally that closes the reader. The existing catch on IOException still reports the error. I'm keeping the current Java style rather than switching to try-with-resources, to match the rest of this code. Tests should cover a missing log directory, an empty one, and a reader that fails mid-file to check the file gets closed.